The department detail screen is full of explicit casts on every `findViewById` lookup: view pagers, the dot indicator, the dot zone, the recycler views, and the image and text views in service and article rows. These casts no longer add anything now that lookups return the expected view type. They clutter the code and trigger redundant-cast warnings in the IDE and lint. I want this screen's view lookups cleaned up to match the rest of the app, which is getting the same treatment. Nothing visible to users should change.

Right now the detail activity inflates several layouts with `LayoutInflater.from(...)`: the view pager layout, the self-test tool page, the service list item and the article group item. It pulls child views out of each one with casts like `(ViewPager) view.findViewById(R.id.layout_viewpager1)` or `(TextView) view.findViewById(R.id.list_item_article_name)`. Each cast target is the same as the declared type of the local it is assigned to. The cast is therefore pure noise, and the IDE flags every one of them as redundant.

The cause is that `View.findViewById` and `Activity.findViewById` are generic on newer SDKs. They return `T extends View`, and Java infers `T` from the assignment target. Once the project compiles against that SDK level, writing the type twice on each line stops being necessary. I should still confirm the compile SDK version in the build configuration rather than assume it. If it were older, dropping the casts would not compile.

I could suppress the warning or leave these lines as they are. Neither option helps readability, and the same cleanup is going into other activities, such as the self-evaluation result screen and the orders list holder. Doing it here too keeps the style consistent. I am only removing casts and leaving the declared types in place. Keeping the declarations as `ViewPager`, `YHJTopDotView`, `RelativeLayout`, `RecyclerView`, `ImageView` and `TextView` means inference still has a concrete target. Readers still see the type at a glance.

There are edge cases to check. Inference only works because every one of these calls is the right-hand side of a typed declaration. A call whose result is chained directly into a method, or passed as an argument, would still need a cast, so I look for any of those before touching them. The `final` modifiers on `viewPager2` and `dotView` stay, because the later anonymous listeners probably rely on them. The method that inflates `layout_selt_test_tools` assigns a `RecyclerView` local that is never used afterwards. I leave that behavior alone here, since this is a cast-only cleanup and not a behavior change. Behavior should be identical in every case: if an ID points at a view of a different type, the implicit cast still fails at runtime exactly as the explicit one would.

Nothing else in this file depends on the casts, so no other code has to move. The logic that picks between the two pagers stays untouched: more than three items use the first pager, otherwise the second. So does the six-per-page split of `evaluations` and the Glide image loading. The companion edits in other activities follow the same pattern, including field assignments where the field's declared type drives inference.

Tests cannot observe much here beyond "it still builds and runs". A clean compile with the redundant-cast warnings gone is the main check. A quick run of the department detail screen should confirm that the view pager, dot indicator, service rows and article rows still inflate and bind without a class-cast failure. If there are UI tests covering this activity, they should keep passing unchanged, and that is the property worth pinning down.